The round management screen, and the Realm-backed model classes it relies on, call Realm through short, opaque method names like z0, P0, a1 and q. That makes the data-access code hard to read and maintain. These calls should use Realm's public, readable API names, with unchanged behaviour.

In PageRoundManage, roundInfo is produced by calling z0 on the default Realm instance. This happens twice: once at setup, where monitoredRound comes from ClubRoundInfo.monitor, and again in the change listener after the isValid check. In both places it makes an unmanaged copy, which is then handed to RoundActions. The surrounding comments already say roundInfo is "the copy", and ClubRoundInfo.get does the same copy step. So z0 matches copyFromRealm, and using that name is a pure rename.

The same cleanup has to happen across the model classes so the whole codebase uses one vocabulary. In ClubRoundInfo, MemberInfo and ClubRoundLiveCommentInfo, P0 becomes getDefaultInstance, a1 becomes where, i becomes equalTo, q becomes findFirst, c/T/p become beginTransaction/commitTransaction/cancelTransaction, and W0 becomes insertOrUpdate. ClubRoundLiveCommentInfo also switches from RetrofitFactory.createService to createApi. I'll need to confirm createApi exists on RetrofitFactory and takes the base URL and service class. Other files probably still need the same treatment.

A test should confirm that roundInfo is unmanaged and that a listener refresh still replaces it through roundActions.setRound.